The collage editor view still works with the old shape sticker classes and the old locations of DisplayType and MaskDrawable. Other parts of the collage code (the puzzle renderer, guide lines, piece frames, mask rendering) now use the consolidated line-based and mask-based sticker views. The editor should target those same types. Otherwise polygon and mask slots may miss handler notification, layout drawers, rounded corners and width or height rescaling. Rotating an image should also record a rotation on its bitmap-with-uri holder, rather than only refreshing it, so that later steps see the rotated state.

Today LayoutEditView imports DisplayType and MaskDrawable from collage.image, and it branches on PolygonCollageView and StackCollageView from collage.puzzle.widget. These types are used in several places. One is the loop that calls notifyHandlers and updateLayout. Another is the chain that picks a LayoutDrawer from a view's path. There is also the loop that applies setLayoutRound, and the resize loops that call scaleWidth and scaleHeight with the ratio. The neighbouring classes have already moved. PuzzleView, GuideLineView, PieceFrameView and ShapeMaskRenderer now test for LineLayout, PathCollageView and MaskStickerView. ShapeMaskRenderer imports MaskDrawable from collage.drawable. If this view keeps the old names, it either stops compiling once those classes go away, or its instanceof checks never match the views the layout actually hands out. In that case polygon slots silently lose rounding, drag handlers and rescaling.

The fix is to follow the same mapping the other files use. PolygonCollageView becomes LineLayout. StackCollageView becomes MaskStickerView. DisplayType comes from collage.touch and MaskDrawable from collage.drawable. I am keeping each branch's body the same and only swapping the type it casts to. The methods it calls are getPath for the line layout, getDrawPath for the mask view, and notifyHandlers, updateLayout, setLayoutRound, scaleWidth and scaleHeight. They need to exist on the new types with the same meaning. PuzzleView and PieceFrameView already call getPath, copyPaddedRect and getDrawPath on them, which is reassuring. I still need to check notifyHandlers, scaleWidth and scaleHeight on LineLayout, and setLayoutRound on both.

I am not introducing an interface or dispatching through PhotoStickerView. That would be neater, but it would spread into every sticker class. The other callers have just settled on explicit instanceof checks against these concrete types, so matching them keeps the code consistent and the change small.

Ordering matters in the drawer chain. PathCollageView is tested first, then MaskStickerView, then LineLayout, and only then the layoutRoundScale fallback. If MaskStickerView or LineLayout turns out to extend PathCollageView, the earlier branch would take those views. They would end up with getDrawPath where getPath was intended. I need to look at the class hierarchy before relying on this order. The setLayoutRound loop uses independent ifs rather than else-ifs. So a view matching more than one type would get the call twice. That is harmless if the setter is idempotent, but I should still confirm it.

Separately, the rotation path builds rotatedBitmap and calls setBitmapAndMatrix with the display matrix and scale bounds 1.0f and 4.0f. It then calls refresh on getBitwithuri(). That probably reloads the holder without noting that the image was rotated. A later reload or export could then bring back the unrotated image. Calling rotate on the holder instead should keep its state in step with what is displayed. I need to check what rotate does: whether it assumes a fixed angle, and whether it also refreshes internally.

A test should cover four things. First, after a layout is applied, each LineLayout receives notifyHandlers and updateLayout. Second, changing the round scale reaches setLayoutRound on LineLayout, PathCollageView and MaskStickerView. Third, resizing the width or height calls scaleWidth or scaleHeight on line layouts with the computed ratio. Fourth, each shape type gets a LayoutDrawer built from the expected path. A rotation test should check that the holder reports the rotated state after the call, not just a refreshed one. A compile check over the whole module will catch any remaining reference to the old class names.